FindContent works out its hidden content folder by calling classes with unclear short names (a0.h() and the i field of l_2). That makes the folder lookup hard to read and to check. The base path should come from a named application-context accessor, with no change in where content is stored.

Today the static initialiser of FindContent calls a0.h() and then builds base from l_2.i.getExternalFilesDir("") with "/." appended, so every folder is hidden. Neither name says what it does. From the way it is used, l_2.i is probably the application context, and a0.h() is probably a check that the SDK is ready. I want to go through FacebookSdk.getApplicationContext() instead, which states that intent directly. I'll drop the separate a0.h() call because I expect the accessor to perform that readiness check itself. I still need to confirm that, because the initialiser would then rely on it.

The "/." suffix and the location prefixes stay as they are, so paths such as ".../img_capital_3.png" do not move. DragAssets, CanvasImageLoadClickListener and DrawingFragment resolve the same directory, so they need the same update. Any test should assert that base still ends in "/." under the external files directory.